The color picker dialog's swatch setup has leftover code that does nothing. It reads the display metrics and works out a dialog width and a per-button width, but nothing uses either value, and the swatch height variable has a name (dp50px) that suggests a fixed 50dp size it does not necessarily hold. This is a cleanup: the preset and gradient swatches should look and behave exactly as they do now, and the code should be smaller and clearer.

In ColorPickerDialog, after styling the blue SeekBar, the code takes the DisplayMetrics from the content view's resources. It sets dialogWidth to the smaller of the screen's width and height, then sets buttonWidth to dialogWidth divided by 15. Neither value is used: every preset and gradient TextView gets setWidth(0), so its width probably comes from layout weights instead. The only value that affects the result is the height, read from R.dimen.dp_min into dp50px. That name hard-codes "50" even though the resource is called dp_min and its real value lives in the dimens file.

I'll delete the display-metrics block along with the android.util.DisplayMetrics import it needs. I'll rename dp50px to swatchHeight, since that states its purpose and makes no claim about its size, and update both setHeight calls in the loop. I'm not changing dp_min, and I'm not switching to real pixel widths based on buttonWidth. The current setWidth(0) approach already sizes the swatches, and computing widths by hand would be a behavior change, not a cleanup.

Nothing else refers to these locals, so this stays within the one method. The rendered result should not change: same swatch height, same zero width, same colors and tags. Any test only needs to confirm that the preset and gradient rows still build with the expected number of children and the same height. There is no new logic to test.